The screen tests each boot their dependency graph through a different per-feature helper. The sign-in tests use one, the numbers tests use another, and some tests even mix them. For example, a numbers test starts one graph but waits through the sign-in helper. Purchase tests also fetch paid tokens from the paywalls code. As a result, every feature keeps its own copy of the start, wait and recorded-events plumbing, and the copies can drift. I want one shared test host that every screen test uses to start the app, wait for results and read analytics events. Tests should be able to choose whether the user starts signed in.

The code-entry view model test currently calls SigninGraph.start(context) in setUp and uses SigninGraph for everything else. It calls SigninGraph.await to poll for the navigation event or the error, and polls again for a fresh SMS code after a resend. It reads SigninGraph.events to check that the last recorded event is a RegistrationSuccess with provider "Phone". The numbers tests do the same through NumbersGraph. FindNumberTest starts NumbersGraph but awaits through SigninGraph, which shows the helpers already overlap. The purchase tests reach into PaywallsBackend.paidToken for tokens. Because each helper duplicates setup, polling and event capture, a change to one does not reach the others.

I'm moving all of this to one ScreenHost in a shared testing package, with StubServer in that package as well. The host provides join(context, signedIn) to start the graph, plus await and events. I chose a signedIn parameter over separate entry points per feature. The only real difference between the sign-in and numbers graphs is probably whether credentials exist at startup. This test needs signedIn = false, because it asserts that CredentialsRepository has no accessToken after a wrong code. The numbers tests call join(context) and rely on the default, which is probably signed in. PaywallsBackend.paidToken moves to StubServer.paidToken so that test-only token minting sits next to the stub server.

Besides this file, every test that still imports SigninGraph, NumbersGraph or PaywallsBackend needs updating, and the old helpers can probably go once nothing uses them. The tests themselves should keep proving the same things. A correct code leads to ToSoundWall and stores a token. The analytics event carries provider "Phone". A wrong code gives error.code_invalid and leaves no token. After a resend the old code is refused and the new one succeeds. The unpaid-token variant in PurchaseNumberTest should still work from the shared paidToken format.